The generated Hilt base class for the fans/follow list activity calls its listener and view-model factory through cryptic short names such as `a` and `bb.a_2.a`. The generated injection code should use the real Hilt and AndroidX API names, so the class is readable and links against the actual libraries.

Right now `_initHiltInternal` registers an `OnContextAvailableListener` whose override is named `a(Context)`. The real AndroidX interface declares `onContextAvailable(Context)`, so this `a` method most likely implements nothing. In that case `inject()` would never run through this path. `getDefaultViewModelProviderFactory` delegates to `bb.a_2.a(this, …)`. That helper's purpose is unclear from the name alone.

I'll rename the override to `onContextAvailable`. I'll also point the factory at `DefaultViewModelFactories.getActivityFactory` by its fully qualified name, so I don't touch the imports. The sibling Hilt fragment classes get the same treatment using `getFragmentFactory`. The members injectors move from `jc.a_2` to `javax.inject.Provider`. Together these changes keep the generated graph consistent.

Other `bb`, `jc`, or similar short references elsewhere still need a look, and I haven't checked the rest of this file. A test should confirm that the activity's injected adapter is populated once the context becomes available, and that Hilt view models resolve through the default factory.